Thumbnail adapters in the selfie/camera UI each crop their thumbnails with a different base transform, and some apply it to Glide request options through a one-letter method whose meaning is unclear. Every thumbnail list should use the same shared circular-border transform and attach it through Glide's readable transform call, so thumbnails look consistent and the code is easier to maintain.

In this adapter, the nested `ItemOffsetDecoration` extends `ThumbTransformation` and passes `itemOffset` and `spanCount` to its parent. `getDecoration()` is then attached to the thumbnail's `RequestOptions` via `.a(...)`. Other thumbnail adapters have drifted in the same way: `BlurAdapter` builds on `CircleTransform`, and `FoldPackageAdapter` builds on `BaseCircleTransform`. I want them all on one base, `CircleBorderTransform`. Applying it with `.transform(...)` says what it does, while `.a(...)` is unclear. `TypeItemAdapter` also reuses `getDecoration()` through `.a(...)`, so it has to switch to `.transform(...)` at the same time.

The subclasses pass two ints that mean different things: offset and span count here, width and height in `BlurAdapter`, stroke width and colour in `FoldPackageAdapter`. I need to check what `CircleBorderTransform`'s two-int constructor expects, because this subclass's arguments may not mean what it now reads them as. I also need to confirm that `getDecoration()`'s return type is accepted by `transform`. A test should check that asset thumbnails still show the empty-thumb placeholder and come out circle-cropped with the border.